The expandable list adapter sets row visibility with bare numbers: 0 for visible and 4 for invisible. These appear on the Masterbill row, the shipment-goods rows and the shipment-process rows, including the flight number field. A reader has to know Android's visibility values to tell what each call does. A comment even has to explain that 4 means invisible. The calls should use the named View constants so their intent is plain, and runtime behaviour should stay exactly as it is now.

In getChildView the adapter calls setVisibility(0) on tv_main for the Masterbill branch and the shipment-goods branch. The shipment-process branch calls it on txt_small_2, txt_small_3 and txt_small_4. That branch then shows or hides txt_small_1 depending on whether strtemp.get(9) contains "null". The hide uses setVisibility(4). A nearby comment has to spell out that 4 is View.INVISIBLE and that it keeps the view's space. The numbers work, but only because they happen to match the framework values. That makes the branches hard to read and easy to get wrong, for example by mixing up INVISIBLE with GONE. The same cleanup is probably worth doing in the fragment code too, where raw key codes and orientation numbers are used.

I am swapping each literal for its named equivalent: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I am not changing INVISIBLE to GONE, even though GONE might look tidier. INVISIBLE keeps the flight number's slot in the row layout, and the comment says that is the behaviour. Changing it would shift the other small text fields. The comment stays but drops the numeric explanation, because the constant now speaks for itself. View is already used in this file, so it probably needs no new import, but I will check.

The branch conditions stay as they are. That includes the string == comparison on getGroup() and the indexOf("null") test, so this is a readability change with no change in behaviour. A test should show that a shipment-process row whose flight text contains "null" leaves txt_small_1 INVISIBLE, and that other rows end up VISIBLE.